In the DIVERGE_GUI object, choices that have already been done max_completions times are shown as unavailable (a barrier item saying "This choice isn't available"). Clicking one still counts as a valid choice, though, and applies its goto. Clicking an unavailable choice should do nothing, so the limit is actually enforced.

In TypeDivergeGUI, the click handler looks up the clicked divergence id in the branch's getDivergeChoices() to get its DivergenceState. The only rejection today is when that state is null, meaning the id is not one of the branch's current choices. Choices rendered as unavailable are still in that map with state GUI_UNAVAILABLE, so they pass the check and the handler goes on to apply them like any other choice. That is the cause: the GUI marks the item as unavailable but nothing refuses the click.

The simplest fix is to widen the existing early return so it treats GUI_UNAVAILABLE like a missing choice. It then logs the same spam line and returns false, and the GUI stays open for another pick. I don't want to drop these entries from the map instead, because the GUI probably builds its items from the same map and still needs them to draw the barrier. The test in SpecialObjectsTest should click slot 4, the BARRIER "No C" item, before clicking slot 3. It should then confirm that the later valid click still closes the GUI and takes the expected path, so the unavailable click had no effect.